Our report screens each describe their table columns and cells to the shared table model, but every report uses different argument names for the same idea. The column key is written four different ways across reports, and width, alignment, data type and sorting flags vary too. This makes the shared header and cell types hard to change and easy to misuse. I'd like one consistent set of names for headers and cells across every report, including the reminder status report. What each table shows, and in what order, should stay the same.

Right now the reminder status report builds its header list in the title-building code. It clears alTitleItem on each call and adds the object column first, as TitleItem(..., keyItem = OBJECT, isFixed = true). It then adds the customized columns. createTableRowData builds fifteen TableRowData entries, each with a keyItem and a named value argument, from OBJECT through SCHEDULE_TYPE. As the comment there says, those keys must match createTitleItem, or the cell is dropped from the row. The other reports call the same two types with different names for the same things. The overview report uses key_item and gravity. The overspeed report uses key, minWidth, dataType and isSort. The AC report uses hashKey. So the shared types carry several spellings, and each report depends on its own.

I'm settling on one signature and moving every caller to it. Adding aliases to keep the old names alive would keep the confusion. For TitleItem, the key is keyItem, along with width, valueGravity, fieldDataType, sorting and isSearchable. For TableRowData, the key is keyItem and the cell text is rowValue. isFixed is not among the unified TitleItem parameters, so the object column here loses that argument. I still need to check whether the object column stays pinned in this report some other way, or whether the table view now handles that itself. I don't want to lose that behaviour quietly. In this file the work is mechanical: rename value to rowValue in all fifteen row entries and drop isFixed. The keys and their order stay exactly as they are, so the key matching with the header list is unaffected.

The overview report passes its second positional TableRowData argument as null. That probably no longer compiles against a non-null parameter, so those calls become empty strings. I need to confirm that an empty string behaves the same as null wherever that field is read. The overspeed report's minWidth = 200 becomes width = 200. The comment there speaks of a minimum width, so I should check whether width means a fixed width or a minimum. Other reports built on these types need the same renames, so a full build is the real check that no caller was missed.

A test should build the reminder status row and title lists and check three things. Every row key has a matching title key. The rowValue for each key equals the source field, for example objectName under OBJECT and scheduleType under SCHEDULE_TYPE. The object column still comes first in the title list. It should also pin whatever pinning behaviour the object column is meant to keep.